The login manager still relies on older helper classes: an app-local AppContext, a project event bus wrapper, and the LogUtil2 logging utility. Neighbouring login, logout, auth and JS-bridge code is moving to the shared application context, the hearttouch EventBusManager, and the LogUtils2 logger. This class needs to follow so the codebase uses one context, one event bus and one exception reporter. Until it does, login events may not reach subscribers that listen on the shared bus, and the class keeps depending on the old helpers.

Today the login manager uses three older helpers. It imports AppContext from app.core. After a successful login it posts a LogInCallBackEvent through app.http.model.EventBus, and it posts the login result event the same way. In its error path it builds an exception with a message text and reports it through LogUtil2.reportException. The related classes are changing in step. UserSessionManager, LogoutManager, MobileLoginPresenter and PostNotificationHandler all post through EventBusManager.getInstance().post. The WeChat auth handler reports through LogUtils2. LogoutManager and UserSessionManager take AppContext from com.netease.yanxuan.application. If this class keeps the old bus, it probably posts to a different dispatcher than the one logout and login subscribers now use.

The fix is a like-for-like swap of the import and call site for each helper. EventBus.getInstance().post becomes EventBusManager.getInstance().post, and LogUtil2.reportException becomes LogUtils2.reportException. I keep the event objects, their fields (mLoginResultModel, mType, mIsSuccess), and the point in the flow where each event is posted exactly as they are. I also keep the error message text unchanged. I am not adding a local wrapper around the bus: the other files call EventBusManager directly, and a wrapper would just bring back the indirection this work removes.

I still need to check that the shared AppContext provides whatever this class calls on it. Any remaining users of the old bus, AppContext and LogUtil2 in other files need a look too. A test should confirm that a subscriber registered on EventBusManager receives both the LogInCallBackEvent and the login result event with mIsSuccess true. It should also confirm that the login error path still reports one exception carrying the same message.